The gameplay screen builds its layout with an old mix of Ui factory names, such as the padded-layout and vertical helpers and the append2 call, that no longer matches the naming the rest of the UI code is moving to. The panels shown in-game also look up the hud that supplies their images and sounds by asking the screen under several different names, and the screen does not answer them. The screen should build its layout with the current factory vocabulary, answer the panels' lookups, and report its host under the host type the base screen now expects. The on-screen layout must not change.

GamePlayScreen builds its content in createSounds. It makes a footer switch panel and two drop-downs, undo and skip, each with a 78×78 margin from createPadded. It then builds a 16-pixel vertical column with createVertical and wraps it in createPaddedLayout. On small screens it nests a second wrapper carrying a -7 padding so the column uses more of the limited space. The column is filled with an expanding spacer, the game stack and another spacer, and at the end the sliding dialog frame is appended, wrapped the same way. getHost returns getRootView() typed as Hud. Nothing on the screen gives the panels the hud they draw their images and sounds from.

Most of the work is moving this file onto the names the Ui helpers now use. Ui.createColumn now returns a WeightedLinearLayout built by createVertical rather than a StackLayout, so the column can be made with it and still support addExpanding. Margins become createSpacer(78, 78). The small-screen wrapper becomes createContainer around createPadding(layout, -7), the normal case is createContainer(layout), and the frame goes through createPanel. Appends go through append instead of append2. I keep the structure exactly as it is, because the addSouth methods find the game stack by its index in the column, and the comment warns that adding or reordering earlier children breaks that. The -7 negative padding on small screens must also survive the rename. Whether createSpacer, createContainer and createPanel behave the same as the helpers they replace still needs checking in Ui.

For the panels, I add public accessors that all return getRootView() as a PlayHud, because the panels ask for the hud under several names: getResources, getAssets, getImages and getDisplay. One documented method with the others delegating to it would look tidier, but the callers expect these exact names. So each one returns the root view, and the extra names are documented as the same as getResources. getHost's return type changes to OverlaySceneState, probably to match a changed signature in MusicScreen. That means getRootView's type has to satisfy both OverlaySceneState and PlayHud, and I still need to confirm it does.

A test should check that the game stack is still the child at index 2 of the column after createSounds. It should also check that the small-screen path still applies the -7 padding, and that the undo and skip drop-downs keep 78×78 margins. Finally, all four hud accessors and getHost should return the same root-view instance.